The transaction-fee rate label is built by repeating the same inline formatting expression across many order and refund screens. Every screen should render the rate the same way from one shared definition, so a change to the format happens in one place.

Right now ReturnOrderDescActivity formats orderBean.transactionFeeRate inline. It multiplies the rate by 10000, rounds with Math.round, divides by 100.0 and wraps the result in full-width parentheses with a percent sign, so 0.05 prints as "（5.0%）". The same expression is copied into OpenOrderActivity, OrderDescActivity, ReturnOrderActivity, MsgOrderView and both order-list fragments. Any tweak to rounding or punctuation would have to be made in every copy and could drift. MoneyUtils already holds formatPrice2 for the amount next to it, so I am adding a feeRateText helper there rather than a per-screen method. Each call site then passes its own rate field. The visibility logic, the amount text and the branches that clear the label stay as they are.

The helper has to keep the exact current output: the full-width parentheses, the percent sign and the double-to-string form. A test should pin down 0.05 → "（5.0%）", 0.003 → "（0.3%）", 0.006 → "（0.6%）" and 0.01 → "（1.0%）", plus a value that needs two-decimal rounding.